The OTP screen no longer lines up with the callback interfaces and data classes it uses. Its error and success handlers carry method names and list element types that the current OtpCallback and ErrorCallback contracts probably no longer declare. Some calls on the OTP data, the agent data and the JSON mapper use forms those classes do not offer. The fragment needs to build and run again against the current contracts. Each existing handler should keep its current behaviour, and any callback the interfaces now require should get sensible handling.

OtpFragment implements OtpCallback and ErrorCallback. It overrides onValidationError with a list of APIResultVO, onErrors and onServerError with lists of ValueVO, and onListError with an ArrayList of strings. It also has onOtpStatus, onNetworkError, onFailure, onOtpSent, onOtpVerified (taking an OTPDataVO), onRegister, onSignUpSuccess and onForgetPasswordVerified. The interfaces now appear to use a different set of names, and errors now arrive as ErrorVO. AgentLoginFragment is moving the same way, from onLoginError to onLoginListError, so the change is probably shared. I still need to confirm each signature against the interface files rather than guess.

I can't just rename methods in order, because the meanings shift. The verify-success handler that takes an OTPDataVO becomes showOtpRetry. onOtpVerified stays a name, but it now belongs to the old onRegister path, which takes a plain message and starts sign-up. The mapping I intend is:
- onOtpStatus becomes showCheckSignUp, which still stores otp_auth_data.token.
- onOtpSent becomes showOtpResend.
- onNetworkError becomes onLoginFailed.
- onFailure becomes onRegisterFailed.
- onSignUpSuccess becomes onRegisterSuccess.
- onForgetPasswordVerified becomes onOtpSuccess.
- onServerError becomes onLoginListError, taking List<*> since the list is never read.
If I mix up onOtpVerified, the token update would land in the register handler and sign-up would never start.

The interfaces also seem to require showCheckSignUpError and showErrors. Nothing in this fragment handles them yet. An empty body would leave the spinner running and the verify button disabled after a failure, so I'll give them the same treatment as the other failures: re-enable the button, hide vpLoading, show the message in the error dialog. The import list then drops APIResultVO and ValueVO and takes ErrorVO.

Three call sites need fixing apart from the overrides:
- The JSON mapper call uses a method named f, which is unclear. The mapper's real serialising method is probably toJson, so the agent is written under the "PRODUCT" key through that.
- The agent data seems to expose kycRequired only through a setter now, so the forced true becomes setKycRequired(true).
- The sign-up verify request builds OTPDataVO from token and code only. The class now appears to take six values: phone number, code, a number, token, a boolean and a string. I'll pass phoneNumber, lastOtp, 0, otpToken, true and an empty string. I must check the constructor's parameter order, because swapping token and phone would still compile and would fail only on the server.

I'm deliberately not changing any handler bodies beyond these compile fixes. The forgot-password branches still send ForgetPasswordVerifyRequest with phone and code. onOtpSuccess still calls agentLoginPresenter.login in agent-login mode and hands off to NewPasswordFragment otherwise. The register handler still flips the button back to disabled and the spinner to visible right after its first two lines.

Tests should pin down the following:
- Every failure callback except onLoginListError, including the two new ones, re-enables verifyButton, hides vpLoading and shows the given message.
- showCheckSignUp, showOtpResend and showOtpRetry each replace otpToken.
- The sign-up verify call carries the current token and the typed code in the right constructor slots.
- onRegisterSuccess saves the agent and writes its JSON under "PRODUCT".
- The agent-login path stores kycRequired as true.
A compile check against the current interfaces settles the rest.